When the user taps Connect Strava on the profile connect screen, the result of fetching the Strava link is handled the wrong way round. The screen treats the failure case as the link and the link as a failure. Success should open Strava and show content. Failure should show the error state and log the cause. That way connecting works again and real failures get reported.

Right now ConnectViewModel handles Action.ConnectButtonClicked by emitting Loading and then folding connectRepository.fetch(). It treats ifLeft as the Strava URI and ifRight as the failure, and the comment above it says the same. The domain API's ApiResult fold convention is the opposite: Right is the success and Left is the failure. The member fold on ApiResult takes onSuccess/onFailure, so I'm adding named extension forms in com.weldador.domain.api, and the ifLeft/ifRight form maps ifRight to onSuccess. With that mapping, the branches here are swapped. I'll swap the lambdas so that ifRight emits OpenStrava(uri) followed by Content, and ifLeft emits Error and calls remoteLog with failure.throwable. I'll also correct the comment.

I could call the member fold with onSuccess/onFailure directly. I'm keeping the Either-style names because callers already write them, which means I need to import the extension fold. While I'm here, I'm passing Screen.ProfileConnect to trackScreen positionally instead of as a named argument.

A test should check both paths. On success, Loading comes first, then OpenStrava with the exact URI, then Content. On failure, the state moves to Error and the failure's throwable is logged. In both cases the state must leave Loading.